ProfileNameObserver and its sibling observers implement an interface named `z` from `f.r` and override a method named `a`. That is unreadable and hides the fact that these are LiveData observers. They should be written against the standard androidx lifecycle Observer contract so the code is clear and consistent.

Today ProfileNameObserver implements `f.r.z`. Its callback is `a(Object value)`, which casts the value to a String and uses it with MainProfileFragment. Nothing in the class says what `z` or `a` mean. The override comment only repeats `f.r.z`, so a reader has to know from elsewhere that this is the observer callback. I'm switching the import to `androidx.lifecycle.Observer`, implementing that, and renaming the override to `onChanged`. The body stays as it is, so the behaviour should not change.

The same pattern appears in the other observers, such as ChangeLanguageToastObserver, SaveResultObserver, BasculeBackObserver and the notification ones, so I'm converting them together rather than leaving a mix. I'm keeping the raw `Observer` type with the Object parameter and the cast, rather than adding generics, to keep the edit mechanical. Callers that pass these objects to `observe` probably expect the androidx type already, but whoever relied on `z` still needs a look. A test should check that calling `onChanged` with a name string updates the header text.